The logger properties on the login-flow logger wrapper have verbose names that are hard to tell apart, like `analyticsActionLogger` next to `femActionLogger`. Rename them so that every call site, including the OTP code entry screen, reads more clearly. Logged events must not change.

In `OtpCodeEntryViewModel`, two taps are logged through `loginFlowLogger.analyticsActionLogger.logTapAction`. One is the "Resend Code Link", whose section follows the current OTP method. The other is the link that switches method, whose section is chosen the other way round: SMS maps to `LOGIN_WITH_EMAIL_CODE`. Both only reach the analytics logger through the wrapper property. Since `LoginFlowLogger` now calls it `actionLogger`, I point both calls at the new name. The `when` branches, labels and action elements stay exactly as they are. I do not keep a deprecated alias on the wrapper. A clean rename fails to compile at any caller I miss, which is what I want.

The same rename has to reach the other `loginFlowLogger` users, such as the email/SSO view model and its actions class, where `femActionLogger` is renamed as well. Sibling wrappers like book-again, registration and feedback get their own renames. Any test fakes or mocks that stub `analyticsActionLogger` probably need updating too. A test should check that each tap still calls `logTapAction` with the same section, label and element as before.